The rename dialog in the device list names its dialog builder `customBuilder2`, although the method builds only one dialog. The "2" suggests a first builder that does not exist, which confuses anyone reading or changing the rename flow. The builder should have a plain name that matches its single role. The dialog's look and behaviour should not change.

`dialog()` creates one `CustomDialog.Builder`, sets the title and buttons, and inflates it with `R.layout.dialog2`. The anonymous OK listener reads the name the user typed back from the same builder. If the name is not empty, it sends the rename request, and on success it updates the row text, `devInfo.name`, `mLocalDevice` and the database cache. Nothing else refers to the builder. The "2" suffix carries no meaning, and it probably leaked over from the layout name. That makes the flow look as though a second builder is in play.

I rename the local to `customBuilder` at every use: the chained setup, the two `getName()` reads in the listener, the `setText` on `viewHolder.tv_device_name`, and the `create` call. The listener captures the variable, so it must stay effectively final. A pure rename keeps that, since it is never reassigned. I leave the layout name `dialog2` alone, because it names a resource and renaming it would reach beyond this method. Before renaming, I still need to check that this class has no field or other in-scope name `customBuilder` that the new local would shadow or clash with. Behaviour is unchanged. A compile check plus one manual rename, with both an empty and a non-empty name, is enough to confirm the dialog still reads its input through the builder.